The in-app web view misbehaves in two ways. A page that fails to load a minor resource, such as an image or script, gets the whole page replaced by the "no network" screen. A page that calls alert() stops responding afterwards. Only a failed page load should show the error screen, and alerts should not block the page.

Right now the onJsAlert override in the WebChromeClient returns true so that no dialog appears. It never confirms or cancels the JsResult, though. The JavaScript alert() call is left waiting, so the page's script is probably stuck there. I'll call result.confirm() before returning true. That keeps the silent behaviour and lets the script continue. I'll use confirm rather than cancel because that matches a user dismissing the alert.

In the WebViewClient, onReceivedError runs for every failing request, subresources included. Each time it calls setError(true) and shows the no_net_root view inside spacer. A single broken image therefore looks like a network outage. I'll wrap that block in request.isForMainFrame() so only a failed top-level load flips the error state, and keep super.onReceivedError running in every case. A test should load a page with one failing subresource and check that the error view stays hidden. It should also check that a failing main-frame load still shows it, and that a page keeps running script after an alert().